Non-fatal errors are reported through several different error-reporting entry points across the session and calibration code. Call sites use `CrashReporter.reporter.recordException`, `ErrorReporting.reporter.reportError`, `ErrorReporting.logger.logException`, `ErrorReporting.stateHolder.state` and others, imported from different packages. The wanted outcome is that every caught, non-fatal error goes through one shared reporter. This keeps reporting behaviour consistent and leaves one place to change. The use case that fetches the next session, with its config-decoding fallbacks, needs to follow suit.

In GetNextSessionUseCase, the block that refreshes pod configuration wraps each step in its own try/catch. These steps decode calibrationConfig from JSON with a PodConfigDefaults fallback, decode approachConfig, and assign thresholds to DefaultThresholds and sensorConfig from the defaults. Each catch hands the Throwable to `CrashReporter.reporter.recordException`, imported from `crash`. Other files reach the same purpose through differently named objects and methods. The plan is to route them all through `ErrorReporting.errorState.report` from the `errorreporting` package, so this file swaps its import and its four catch bodies. I keep the control flow exactly as it is. The calibration `finally` still runs whether decoding succeeds or not, and each assignment keeps its own try, so a throwing setter never skips the ones after it. Only the reporting call changes. I also don't want to rethrow or otherwise change which errors get swallowed here.

Beyond this file, every other caller of the old reporters has to move too. The calibration calculator, data collector and provider, the pressure controller and state machines, and the session event handler all need changing. I should probably check that no `CrashReporter` import or usage is left anywhere. A test should pin down that a malformed calibration or approach JSON leaves the previous or default config in place, reaches the new reporter exactly once, and does not stop the later thresholds and sensorConfig assignments.